The debit card update screen builds its card number, expiry and CVV inputs with an info icon that opens help text. The field configuration it uses has renamed the parameter that carries this trailing action, so the screen no longer compiles. The screen should build again, and each info icon should still open the matching help ("card", "expiry", "cvv").

UpdateDebitCardAccount builds three input field definitions: the card digits field with maxCharacterCount 6, the expiry field with 5, and the CVV field with 3. Each one passes an ActionButton with the info outline drawable, the true flag, and a lambda calling showInfo with "card", "expiry" or "cvv". These are passed through the named argument endIcon. The field model in the other files now calls that parameter actionButton, probably to make clear it holds a clickable action and not just an icon. A named argument that no longer exists is a compile error.

The fix is to rename the named argument at these three call sites. The ActionButton values, the lambdas, and the other settings such as weight and editTextWatcher stay as they are. I could add an alias or a default on the model so both names work. That would leave two names for one concept, so a plain rename is cleaner. Other screens that build fields with endIcon probably need the same rename and still need a look. A UI test should tap each info icon and check that the right help appears.